The code that drives game-state changes and builds the login handshake is split. This class still calls the state-transition helper on its old owner, and it takes the configuration byte for the login block from the client's version revision. Sibling classes are moving to a single state setter and a single client configuration object. Until this class follows, the pieces disagree on where state changes go and which id goes into the login packet. I want it to use the same setter and the same configuration id as the rest of the login path, with no change in behaviour.

Today this class moves between game states through GameStateUtil.setGameState in several places. The idle-retry checks move to state 1 when the current state is 17, no frame is busy and HostPinger reports nothing loaded. The successful login moves to state 2 and then resets the login connection and its input buffer. The failure branches clear loginStep, mark SocketConnector.loginPhase as FAILED and move to state 17. While building the login buffer, the class writes one raw byte from client.clientVersion.revision times 1449331361.

Other classes in the same login and state flow are moving their calls onto ThreadedOutputBuffer.setGameState. They also read the id byte from client.gameConfig.id, where they used client.gameBuild.id or client.language.id before. This class is the odd one out. If it stays on GameStateUtil and clientVersion, it probably won't compile once those sources are folded together, and its login block would take its id from a different source than the handshake written elsewhere. I'm moving it onto the same entry points rather than adding a forwarding shim on the old helper. A shim would leave two routes to the same state change and invite the split to creep back.

The change has to keep each call exactly as it is apart from the owner and the field. That means the same target states (1, 2, 17), the same trailing integer argument at each call site, and the same 1449331361 multiplier and 1302373931 argument on writeByteRaw. Those numbers are unclear in meaning, so I keep them as they are. The order inside the success path matters: the state is set before the connection reset and the clearing of primaryRequest. That ordering stays. I also need to check that ThreadedOutputBuffer.setGameState takes the same argument types as the old helper. Any other caller of GameStateUtil or clientVersion.revision in files I haven't touched still needs a look.

A test should check that the byte written after the client flags in the login buffer equals the gameConfig id encoding. It should check that a failed login leaves the state at 17 with loginPhase FAILED. It should also check that the idle retry moves state 17 to 1 only when neither the busy-frame nor the loaded check is true.